ClientConfig's factory and merge methods have single-letter names (a, d, b), so callers such as RtmpClient's constructor and applyConfig cannot be understood without opening the class. These methods need names that say what each does, and their behaviour must stay exactly as it is.

ClientConfig has three methods. One returns an empty default config and ignores its Context. One parses a room's JSON string and falls back to the default when parsing fails. One copies another config's publishConfig entries over this one and skips a null argument. Their Javadoc already says this, but the names a, d and b do not. That makes RtmpClient.applyConfig hard to follow, especially the line pushConfig.b(ClientConfig.d(roomConfig)). I will rename them to createDefault, fromRoomConfig and merge. This is purely a rename: the bodies, signatures, the unused Context parameter and the null guard all stay the same.

Every caller has to move to the new names. The known ones are in RtmpClient's constructor and applyConfig. I still need to search the project for any other uses of a, d or b on ClientConfig, including reflection or keep rules that refer to them by name. Behaviour does not change, so the existing tests only need their calls updated. A small test should still confirm three things: an unreadable roomConfig gives the default, merge(null) leaves publishConfig untouched, and merging lets the other config's values win.